Tracked user attributes carry only a name and a value, so the storage layer cannot record what kind of value was set or at which level it applies. Attributes should carry their data type and level so that they are stored correctly.

Right now `Attribute` is just a name and a value. When `CoreController.setUserAttribute` writes a `UserAttribute` row, it needs a data type name and an attribute level, and neither is there. I'll give `Attribute` a required `dataType` of a new `DataType` enum, plus an `attributeLevel` that defaults to `AttributeLevel.PROJECT`, so existing callers only need to add the type. I'm making the type required rather than inferring it inside the model because the caller knows best. Callers that only have a raw value can use `AppStateChecker.getDataType`, which maps String, Number, Boolean, Date and GeoLocation, and falls back to OBJECT. Date values are stored in ISO format.

Every construction site of `Attribute` has to change, including this notification test, which builds `Attribute("plan", "gold")` and now needs `DataType.STRING`. The test should still show that the observer payload for a user attribute has only "name" and "value". So the new fields must not leak into the `getAll()` map of USER_ATTRIBUTE_TRACKED.